Several modules each keep their own copy of XqfProgressDialog: the training base module, social, and attendance. The copies have drifted apart and even differ in their create signatures. Base activities and loading helpers should all use one shared progress dialog, so fixes and behaviour stay consistent everywhere.

BaseOtherActivity's showProgressDialog lazily creates an XqfProgressDialog from the training module's own utils.dialog package, calling create(this, msg, false, null). It keeps that one instance and afterwards only changes the text. ProgressDialogUtils, LoadingUtil, SCBase2Activity and attendance's LibBaseActivity do the same thing with their own copies. The attendance copy even takes only (context, message, listener). I want every caller on the single com.telneria.common.dialog.XqfProgressDialog. Its create takes two booleans before the listener, so here the call becomes create(this, msg, false, false, null).

I pass false for both flags. For the existing third argument that keeps what the call passed before. I still need to check what the second flag controls, probably cancel-on-touch-outside or similar, and confirm that false keeps today's non-cancellable behaviour.

The create-once pattern and the try around show stay as they are. The old per-module dialog classes can probably be deleted once no imports remain. A manual check should confirm that the dialog still appears, updates its text on repeated calls, and still can't be dismissed by the user.